The message centre screen has no check that it comes back intact after being recreated, as happens on a rotation. Users expect the list of comments and likes on their moments, and the "comments only" toggle, to be there again afterwards. A test should cover recreation so that a regression here is caught.

The existing Robolectric tests for MessageMomentActivity build the activity once with setup() and check what it lists. They cover others' comments and likes on my moments, and they cover the "comments only" filter leaving likes out. None of them recreates the activity. So if onCreate handled a non-null saved state badly, for example by skipping part of the view building or leaving the toggle with the wrong label, nothing would flag it.

I plan to add a test that signs in and chooses a game through JobEnv, builds the activity with an ActivityController and calls recreate(), which passes the saved bundle to onCreate as a rotation would. It then checks that MomentResIds.messageListView exists and that the messageFilterToggle TextView still reads "只看评论". I keep to those two checks and seed no comments or moments, so the test pins down that the screen is rebuilt rather than re-testing the list contents that the other tests already cover. This test needs new imports for assertNotNull and ActivityController. The activity code itself probably needs a look if the test fails.